When the ad container is missing, the Tapsell standard banner listener crashes on load because it attaches the banner view to the container anyway. The native banner listener fails the same way. Loading an ad with no container should do nothing instead of crashing the host app.

In TapsellBannerStdListener the load callback already checks owner.adsContainer for null before it clears the container and makes it visible. After that check it builds WRAP_CONTENT layout params and calls owner.adsContainer.addView with owner.tapsellBannerView at index 0, whatever the check found. So a null container gets past the guarded part and then throws a NullPointerException on addView. The fix is to move the layout params and the addView call inside the existing null check. Clearing, showing and attaching then happen together or not at all. I'd rather do that than add a second check or return early, because those three steps belong together.

TapsellNativeBannerListener has the same shape: addToParentView(owner.adsContainer) sits outside its guard. It gets the same treatment, and the visibility-before-attach order its comment describes stays as it is. A test should fire the load callback with a null container and expect no exception. With a real container, it should expect the banner at child index 0 and the container visible.